The GPS state records when a fix arrived, but not when a GPS bearing was last trusted for heading. Consumers therefore cannot tell how stale the heading source is. They also lack a plain "do we have a fix" check and a horizontal accuracy value that starts out as unknown. These are needed so heading and location consumers can judge how reliable their data is.

Today GpsState holds altitude, verticalAccuracy and hdop, and exposes isFresh(). isFresh() treats a fix as usable only when speed is at least 0 and fixTime is less than 10000 ms old. LocationUpdateListener sets hub.usingLastKnown only when the location has a bearing, speed is at least 1.388889 m/s, and bearing accuracy is unknown or under 45 degrees. When that holds, it copies the normalized bearing into hub.gpsBearing. No timestamp is kept for that moment, so later heading logic cannot tell a bearing taken just now from one that is minutes old. I will add a startedAt time to GpsState and set it from System.currentTimeMillis() inside that same trusted-bearing branch. That way it moves only when gpsBearing moves.

I will also add an accuracy field that defaults to NaN, meaning unknown rather than a fake zero. Its doc comment should say that clearly; the wording needs a check so it does not describe altitude. I will add hasFix() as a thin delegate to isFresh(), so both names share the same 10-second rule instead of two rules that could drift apart. Callers that will read these fields still need a look. Tests should pin down three things. First, startedAt changes only when the bearing is trusted, and stays unchanged below the speed threshold or at 45 degrees of bearing accuracy or more. Second, hasFix() agrees with isFresh() at 9.9 s and at 10 s. Third, accuracy starts as NaN.